Several of our Robolectric test classes each keep their own copy of the same helpers. One helper publishes a photo the way the post screen does, another reads the current user's notices, and a third asks for the relation to another user. The copies have begun to drift apart. The publish helper in CloudFunctionJobsTest checks for a save error, but the one in SocialJobsTest does not. I want one shared version of each helper that all the test classes call. Then a fix or a stricter check lands everywhere at once, and the tests stay short and agree with each other.

CloudFunctionJobsTest has a private static publish(me, lat, lng). It builds a Photo with user, scale, content "hi" and an AVGeoPoint location, then calls CloudApi.publishPhoto. In the SaveCallback it asserts that the exception is null and calls CloudApi.updateScore, then idles the looper. SocialJobsTest already has a package-private photo(owner, lat, lng) that does nearly the same thing. It first makes the owner the current user through as(owner), and it calls updateScore without checking the save error. CloudFunctionJobsTest and AccountJobsTest live in a different package from SocialJobsTest, so they can't reach it. That is why they grew their own copies. The notice lookup is pasted inline in two tests: a FindCallback on CloudApi.getNotifies(0, …) fills a list, then idle(). AccountJobsTest has a private relationTo built on an instance out array, and SocialJobsTest has an instance method of the same shape.

The root cause is visibility and instance state, not any real difference in behaviour. I'll make SocialJobsTest the single home. photo becomes public static. notices() becomes a new public static that wraps the getNotifies/idle pattern. relationTo becomes public static with its own local out array, so it no longer leans on the per-instance field. That field can then go, provided nothing else in SocialJobsTest still uses it, which I still need to check. I'm choosing SocialJobsTest over CloudFunctionJobsTest as the host because its photo already does the "as the post screen does" flow, including switching the current user. I'll also move the assertNull(e) into it, so the stricter check survives the merge and nothing gets quietly looser.

One edge case matters. The shared photo switches the current user to the owner, and the old publish did not. In publishedPhotosRankByGradeInTheirRegion and likeRaisesGradeAndNoticesTheOwner, a signUp call probably leaves the new user current already. So publishing as that same user shouldn't change anything, but I need to confirm that PhotoJobsTest.signUp really does make the user current. In followedUsersPostsFormTheFeed, the reader signs up after the post and then follows. Since the signUp comes after photo, the current user should still end up as the reader. The tests that call notices() switch to the owner with changeCurrentUser before they query, so the helper's "current user's notices" meaning fits.

Other edits follow from this. In CloudFunctionJobsTest, the imports for AVGeoPoint, FindCallback and SaveCallback go, since they're no longer used, and com.zenralia.act.SocialJobsTest comes in. I'll leave the ArrayList and List imports alone until I've checked whether other tests there still use them. PhotoJobsTest swaps its inline notice fetch for SocialJobsTest.notices(). AccountJobsTest drops its private relationTo and the GetCallback import, and calls SocialJobsTest.relationTo at its three assertions. Its own out array stays, because getFollowers still writes into it. SocialJobsTest gains imports for assertNull and FindCallback.

The static relationTo needs care. It used to share out across calls within one instance. Now each call gets a fresh array, which is cleaner and can't leak a stale value from an earlier call. The unboxing cast to Integer works as before. If the callback never fires, we still get a NullPointerException, just as now.

As for tests, this is a refactor, so the existing assertions are the spec. The ranking by grade, the grade of 5 after the undo, the two notices with TYPE_LIKE_WITH_SCORE from the fan, TYPE_INITIAL_SCORE after posting, and relations 1, 3 and 2 should all pass unchanged. The new assertNull in photo means any test that used to ignore a failed publish will now fail loudly. That's intended, and I'll watch for it in the social tests.